Intent extra keys such as the course, meeting, after-class and filter keys are typed out as full string literals in every activity and fragment that sends or reads them. A single typo silently breaks a screen. The keys should be defined once, so sender and receiver are guaranteed to agree.

Right now HomeworkActivity.initData reads its course with getParcelableExtra on the literal "com.mycompany.classroom.phoneapp.EXTRA_COURSE". The same literal is repeated in PreparationDetailActivity, CourseDetailActivity, OpenCourseDetailActivity and in the fragments that start them. The matching is only by convention. PreparationDetailActivity even carries a comment saying its key must match the one PreparationFragment uses. A mismatch compiles fine and only shows up as a null extra at runtime, which then crashes code like mCourse.getCourseType().

I'm putting the keys in one shared constants class in the phoneapp common package, and every putExtra and get*Extra call will reference it. A per-activity constant or static starter method would also work. But these keys are shared across several senders and receivers, and FilterActivity returns its filter under the same key the fragment reads, so a central class fits better. The constant values have to stay exactly the current strings, in case anything outside these files still uses the literals. The remaining senders, probably CourseFragment and others, still need to be switched over. A test should check that each constant equals its old string and that a course put in by a fragment is read back by the target activity.